Time formatting in the app is split across two utility classes. This screen formats the current time through the date helper: once to work out today's month and day when checking news dates, and once to show the refresh clock. Other screens already use the general app utilities for the same job. I want one shared place to format timestamps, and all callers moved to it, so formatting stays consistent and the duplicate helper can go.

This fragment calls `DateUtils.Companion.formatTime` in two places. The first formats `System.currentTimeMillis()` as "MM-dd". That result is compared with the month and day parts of a "yyyy-MM-dd" string. The second writes "HH:mm:ss" into `tvTime` on a first-page refresh. The Companion call is just how Java reaches a Kotlin companion member. Other Java callers already call static `AppUtils` methods such as `toInt` and `loadResourceImage`. So I'll point both calls at a timestamp formatter on `AppUtils`, which Java can call directly as a static, and drop the `DateUtils` import. I'd rather consolidate there than keep both helpers and pick per call site. The same cleanup renames `getDateToStringWS` in `StockDetailActivity` and tidies other helper names, so `AppUtils` becomes the one home for time formatting.

The output must match exactly. The "MM-dd" comparison depends on zero-padded month and day, so any change in padding, locale or time zone would quietly break the today check. The formatter should use the same pattern semantics and the same default zone as before, which still needs a look. Every remaining `DateUtils` caller in the project has to be found before that class can go. A test should format fixed timestamps with "MM-dd" and "HH:mm:ss" and check the padded strings in the default zone. It should include a single-digit month and day.